The RTP "show pass" screen refers to its toolbar, message view, layout, title and message string by bare numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The screen should reference its resources by their symbolic names, matching the other activities being cleaned up the same way.

RTPShowPassActivity currently binds the toolbar and the pass-message TextView with ButterKnife using raw integers. It also passes raw integers to setContentView, to actionBar.setTitle, and to the getString call that formats the count from passedApps.size(). The recycler view already uses R.id.recycler_view, so the class evidently has R available. The others can be switched to R.id.toolbar, R.id.scan_tv_rtp_show_pass_msg, R.layout.activity_rtp_show_pass, R.string.rtp_show_pass_title and R.string.rtp_show_pass_msg. The same toolbar ID appears in three of the other activities I'm touching, where it maps to R.id.toolbar. So the names must match the resources the numbers point at today. Otherwise the screen would inflate the wrong layout or show the wrong text.

Behaviour should stay the same. The null check on passedApps stays as it is, so when the extra is absent the layout's text remains. I still need to confirm that each named resource exists and that the message string still takes a single integer argument. A test could launch the activity with and without the extra and check the title and the formatted count text.